SerializableNavType, the NavType that carries serializable route arguments, depends on odd, unclear helpers. It takes an app-specific SerialCodec, reaches into an unrelated vision.detector ComparisonHelper for Bundle reads and writes, and parses route strings through an opaque Json call. It should work with any kotlinx KSerializer and use plain, shared Bundle helpers, so navigation arguments are readable and reusable elsewhere.

Today the class stores a SerialCodec and casts it to Serializer<Any> in both get and parseValue. For Bundle storage it goes through ComparisonHelper.readFromBundle and writeToBundle, which live in vision.detector, a package that has nothing to do with navigation. parseValue calls d_2.d.c, which gives no hint of what it does. I want the serializer typed as KSerializer<*>. Because a KSerializer is both a DeserializationStrategy and a SerializationStrategy, one field can serve reading and writing. The Bundle work moves to top-level readFromBundle and writeToBundle in a bundleio package. Those functions frame a parcel with a length and the bundle magic header, and read it back with the default parcel format.

parseValue should call decodeFromString on the Json import, casting the serializer to DeserializationStrategy<Any>. get still returns null when no bundle sits under the key. An empty stored bundle throws SerializationException instead of decoding garbage. The NavBackStackEntry decodeArgs helper uses the same readFromBundle, so both sides agree on the format. A test should round-trip a value through put and get, parse a JSON route string, and check that a missing key returns null.